The smart-task definitions look up their second parameter by the type SmartTaskInfo. Callers now pass a SmartTaskViewMode there instead, so the lookup returns null and the definition throws DefinitionParameterException ("No value found for type …") even when a full set of parameters was supplied. The definitions should accept SmartTaskViewMode as that parameter. The error for a missing parameter should name that type, so resolving a smart-task component works again and the failure message matches what callers actually pass.

In ExtendedTaskDefinition, the lambda first resolves services such as TelemetryLogger and HideSmartTaskUseCase from serviceLocator. It then reads three parameters from componentArgs, matched by type: SmartTask, SmartTaskInfo and String. Each null result throws DefinitionParameterException, built from pfd.dispatchDisplayHint applied to the type. Because the parameter is keyed by class, a caller passing a SmartTaskViewMode never matches the SmartTaskInfo key. That value is then reported as missing.

The fix is to key the second lookup, its error message and its cast on SmartTaskViewMode, and to update the comment that lists the required types. I am keeping the local name `info`. Renaming it would touch code further down without changing behaviour, and the downstream uses of `info` need a look to confirm they compile against SmartTaskViewMode. An alternative is accepting either type and converting, but that keeps two lookup paths alive with no clear benefit. Order also matters: some service lookups run after the parameter checks, so a missing parameter throws before those lookups run. Apart from the renamed type, the SmartTask and String checks keep the same messages.

The same pattern appears in TaskDefinitionLite, ContextTaskDefinition, GeoTaskDefinition and FullTaskDefinition. They need the identical substitution, or those components will keep failing. Whatever constructs the target object probably also has to take SmartTaskViewMode, and the call sites that build the parameters should be checked. A test should resolve each definition with a SmartTask, a SmartTaskViewMode and a String and expect success. It should also omit the SmartTaskViewMode and assert that the exception message names that type.